The second tab of the main screen, the files tab, shows an empty placeholder fragment instead of the user's files. Users need to see and manage their scanned files from that tab, so it should host the real file-list screen.

Right now MainFragment builds tabFragments with bare Fragment() placeholders for home, files and tools, and only MineFragment is real. The files slot is marked with a TODO and so is its import of app.ui.file.FileContainerFragment. The file container screen is ready to plug in, so I can enable the import and put FileContainerFragment() at index 1. Home and tools stay as placeholders with their TODOs, and I keep the array order so the bottom navigation's tab-to-index mapping probably still lines up.

FileContainerFragment probably depends on its own layout, view model or other resources, and those must exist in the module for this to compile. I still need to check that. A test should confirm that selecting the second tab shows FileContainerFragment and that switching between tabs still lands on the right fragments, with MineFragment still last.